When one thread calls dispatch or dispatchError on the message dispatcher while another thread calls removeListeners for the same id, the sender can crash with a NullPointerException. This happens because the listener map is checked outside the lock and then read after the entry is gone. A dispatch that races with listener removal should quietly deliver nothing instead of throwing.

At present dispatch and dispatchError in MessageDispatcher are not synchronized. They call listeners.containsKey(messageId) without the lock and only take the lock to copy the listener array. If removeListeners runs between the check and the copy, get returns null and the sender thread dies. The simplest fix that matches the code is to make both methods synchronized, since every other mutator already is. I could instead fetch the list once and null-check it, but that would still leave the check and the copy under different locking. Holding the monitor across the whole method is heavier, and I probably need to check that listener callbacks don't block on something another thread holds while it waits on the dispatcher. removeListener also throws when no listener was ever added for an id, so I will make that a no-op in the same pass.

The test should pin down the exact interleaving. It registers a listener, holds the dispatcher's monitor, and starts one thread doing dispatch and one doing dispatchError. It waits until both threads are BLOCKED, which proves the methods really take the lock. It then calls removeListeners and releases the lock. After joining and idling, no uncaught exception should be recorded and the listener should have received nothing.